ColorDefaults exposes its light and dark color locals as instances of an unclear wrapper type, `W0_2`, rather than as real Compose composition locals. Callers can't treat them as standard locals when providing or reading theme colors. They should be genuine static composition locals, consistent with how Theme's STYLE local is defined.

Today `lightLocal` and `darkLocal` are built by wrapping a `ProviderFactory` (indices 12 and 13) in `W0_2`. That type has an unclear name and gives callers no Compose API. Theme's `STYLE` has the same pattern with index 14, so I am moving all three together. Each one becomes a `ProvidableCompositionLocal` created through `CompositionLocalKt.staticCompositionLocalOf`. The same `ProviderFactory` instance stays as the default-value lambda, so the fallback values and the initialization-once behavior of these static finals stay as they are.

I am choosing a static local over the dynamic `compositionLocalOf` because color defaults rarely change, and a static local avoids per-read tracking. Anything that still refers to these fields as `W0_2` needs a look and probably needs updating. A test should check that reading each local with no provider yields the factory's default, and that providing a value overrides it.